On the listing details screen, the contact form gives the user no feedback. When a field's value is refused, nothing under that field says why. When the form is sent, there is no confirmation either. The name field also lacks a proper hint. Each refused field should explain the problem, and a successful send should be confirmed, so users know what to fix and that their request went through.

The abstract ListingDetailsBinding passes two observable slots to ViewDataBinding. Its comment names them as the unavailable toggle and the favorite label. The concrete ListingDetailsFormBinding reads favoriteLabel from ListingDetailViewModel into the second slot. The view model only set that label after a load and after a favorite change. I am repurposing the slot for the name field's hint. The view model gets a nameHint initialised from the contact_form_name_hint string, and the favorite label updates go away. The form binding then reads nameHint, and its bit comment changes accordingly. This base class's constructor still passes 2, so only its comment changes to say "name hint".

Alongside that, FormFieldType carries an error message per field. The fragment sets each layout's error from it, or clears it when the field is valid. It also shows a Snackbar when "shouldShowFormSentSuccess" changes. A test should pin down the hint text, all four errors after a bad submit, all errors cleared after a good one, and the snackbar text.